The repository implementation built on AdviceApi now goes by AudioRepositoryImpl, but its Dagger factory still declares, returns and constructs AdviceListRepositoryImpl. That leaves the generated wiring out of step with the repository class, so the injection graph probably does not compile or resolve. Bring the factory's supplied type in line with the renamed repository, and keep its behaviour of building a fresh repository from the AdviceApi provider on every get().

Today AdviceListRepositoryImpl_Factory implements Factory<AdviceListRepositoryImpl>. Its get() resolves adviceListServiceProvider each time and hands the result to the static newAdviceListRepositoryImpl, which calls the AdviceListRepositoryImpl constructor. The implementation class is being renamed to AudioRepositoryImpl, and the same kind of rename is going through the TerminalApi, TitleApi, merchant logo/profile and merchant/outlet factories. So the generic type parameter, the return type of get(), the return type of the static helper and the constructed type all need to name AudioRepositoryImpl. The doc comment should say so too.

I am leaving the factory's own class name, the create() method, the adviceListServiceProvider field and the newAdviceListRepositoryImpl method name alone. Dagger's generated module code and any callers probably refer to those names, and renaming them would mean chasing references I haven't checked. The single-argument AdviceApi constructor on AudioRepositoryImpl still needs a look to confirm it matches. A test should check that get() returns an AudioRepositoryImpl and calls the provider again on each call, so two calls give distinct instances.